The familiar trinket code, and other spots across the mod, carry redundant explicit casts: CompoundTag on a data component read, ItemLike on registry items, int and double on numeric values, and Object on an instanceof check. They add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In AbstractFamiliarTrinket, both the summon check and getID read the FAMILIAR_TRINKET component with stack.get and then cast the result to CompoundTag. The component is probably registered with CompoundTag as its value type, so get already returns that type and the cast does nothing. Dropping it keeps the same null-unsafe access pattern. Guarding the call is a separate matter. In the summon path a has() check comes before the read. In getID there is none, and a stack without the component would still fail on nbt.contains, cast or no cast.

The same cleanup applies elsewhere. ItemStack construction from registry items needs no ItemLike cast, which frees those imports. The packet codec's role argument is an Integer that unboxes to int on its own. The random offset widens to double on its own. The Fox instanceof needs no Object cast. There is no behaviour to test beyond checking that everything compiles and summoning still works.